The study screen test only checks the intent extras passed when tapping an unlocked section. It never opens the course screen to confirm that the right video plays and its title shows. That screen asks about mobile data unless the test is on wifi, so the test needs a way to put itself on wifi before the course screen appears.

Right now `open` in CourseInfoActivityTest does two jobs. It sets the ConnectivityManager shadow to an active wifi network, then builds and sets up a CourseInfoActivity from a subjectId. The study screens test doesn't create the course activity itself. It taps a row on the study screen, confirms the dialog, and the study activity starts the course screen. So it can't go through `open`. Without wifi the course screen probably stops at its mobile-data prompt and never plays anything. I'll split the network setup out into a static `wifi()` and have `open` call it first, so its behaviour stays the same. I'd rather do that than copy the shadow setup into the other test, because a copy could drift.

In the study test, I'll select tab 1, register video V3101, and click child 0 of item 1. After confirming the dialog, I'll call `wifi()` before taking the next started CourseInfoActivity. Then the test should wait until V3101 is playing and check that R.id.tv_video_title reads "现场急救". That checks the result the user actually sees, where the old test only read the intent's chapterIndex and sectionIndex.